When a clause on an integer field uses Contains, EndsWith or StartsWith, the generated pattern value is not quoted, for example %42%. That is not a valid string literal for a LIKE comparison, so the query is malformed. These operators should produce quoted patterns, for example '%42%'.

In the integer branch of this value-formatting switch in Clause, each of Contains, EndsWith and StartsWith first checks isNumericLiteral and returns "-BAD-VALUE-FOR-INT-" on failure. After that check it wraps the value in % wildcards with no quotes around them. The comment even notes that the wildcards are "not quoted". A bare %42% is not a string literal, so any LIKE built from it probably fails to parse. The pattern has to be a quoted string even though the column is numeric.

The fix is to put single quotes around each pattern: '%42%' for Contains, '%42' for EndsWith and '42%' for StartsWith. I also correct the comment. Escaping quotes is not a concern here because isNumericLiteral has already rejected anything non-numeric. The bad-value and bad-operator fallbacks do not change. Tests should check all three quoted outputs for a numeric value, and check that a non-numeric value still gives the error marker.